Inserting a master record has two problems. When no database connection can be obtained, the method returns an empty error message, so callers read the failure as success and nothing is logged. Also, a table name that contains the configured identifier quote character produces a broken INSERT statement. Connection failures should report an error, and such table names should work.

Right now, when JFCUtils.getConnection() throws, the catch block returns errmsg.toString() untouched. A comment even says a connection failure also returns the empty errmsg. Callers probably treat an empty message as success, so a missing database looks like a completed insert, and the exception is dropped without any trace. I'll append "failed to get connection" to errmsg and log it with logger.warn, passing the exception along, so the cause is kept in the log. After that the early return stays as it is.

The SQL is built by wrapping tablename in quoteid, taken from config.getQuoteId(). If the name itself contains the quote character, the identifier ends early and the statement is broken. The standard fix is to double any embedded quote character inside a quoted identifier. I'll do that inline with replace. If quoteid is null or empty, replace would fail or make no sense, so in that case I use the name unchanged. Column names are fixed literals and need no escaping. Tests should cover three cases: a failed connection gives a non-empty message, a table name with an embedded quote is doubled correctly, and an empty quoteid leaves the name untouched.